The user info JSON passed to the game's callback listener is malformed whenever a nickname, open ID or token contains a double quote, a backslash or a control character. This affects the user-info callback (code 9) and the login-success callback (code 1). Games that parse this string then fail, or read the wrong name, for players who chose such nicknames. The callbacks should always deliver valid JSON that parses back to exactly the same values. The keys each callback carries today should stay as they are.

Three methods build the callback payload by gluing quoted fragments together. The first callback 9 path sends openId, userName and type. The login-success path (callback 1) and getUserInfo (callback 9) send openId, userName and the current user's access token. None of the values are escaped. A nickname such as one containing a quote ends the string early and leaves invalid JSON, and a backslash starts a bogus escape. The concatenation also writes a null value as the quoted text "null", which is indistinguishable from a real nickname spelled that way.

I want a real serializer rather than hand-written escaping at each site. The class already works with JSON.toJSONString, probably fastjson, so I put the fields into a HashMap<String, Object> and serialize that. Escaping three call sites by hand would duplicate the same fragile logic, and it would still miss edge cases like control characters.

There are a few consequences I need to accept or check. Key order is no longer guaranteed, which any parser should tolerate. If getUserType returns a number, type becomes a JSON number instead of a quoted string, and callers that compare it as a string probably need a look. A null value may now be dropped from the output by default rather than written as a string. The keys themselves stay the same. The file needs Map, HashMap and JSON imports if they are not already there. In each method the payload is still built only when callbackListener is set.

Tests should log in and fetch user info with a nickname containing quotes and backslashes. They should confirm that the callback string parses and that userName round-trips exactly, for codes 1 and 9.